Registering this fragment with TickeosLibraryInternal for both ticket sync and ticket download events only works by casting `this` to pick the right addListener/removeListener overload. That is fragile and easy to get wrong. Registration and unregistration should name which event kind they are for, with the same attach-to-detach lifetime.

Today onAttach calls TickeosLibraryInternal.addListener twice, casting `this` to TickeosLibraryTicketSyncEventListener2 and then to TickeosLibraryTicketDownloadEventListener, and onDetach mirrors this with removeListener. The fragment implements both interfaces, so without the casts the overload would be ambiguous. The comment says as much. A cast to the wrong interface, or a dropped cast, would register for the wrong events or fail to compile. Elsewhere in the library, resource listener registration is being brought under one naming scheme, replacing register, attach and registerFragment with addResourceListener/removeResourceListener. Event-specific names fit that scheme and make the casts unnecessary.

I am switching to addTicketSyncListener/addTicketDownloadListener and the matching remove calls. They probably need to exist on TickeosLibraryInternal. Clock registration and the attach/detach pairing stay as they are. The comment about the casts becomes stale and should be reworded. A test should check that both listeners receive events after onAttach and that both are removed in onDetach.